RoundedProgressImageView sets its default stroke width through an unclear utility call, z_2.w(6f). Nobody can tell what that call does, and it may not match the named API the rest of the codebase is moving to. The default stroke should be a plain 6dp converted to pixels, so the ring renders at a predictable size.

Right now the default strokeWidth comes from z_2.w(6f), imported from com.blankj.utilcode.util. The name gives no clue what it does. From the argument and its use as a stroke width, it is probably a dp-to-px conversion, but that is a guess. Other places are being moved onto readable calls in the same way: MMKV's encode, ToastUtils.showShort and showLong, and a performanceMode property setter. So I'll use ConvertUtils.dp2px(6f) from the same utility package. It returns an Int, so I convert it with toFloat() to keep the field a Float for the paints.

I keep the borderColor, progressColor and progress defaults as they are. One thing needs a check: whether any other code in this view or its attribute parsing still calls z_2, because then the import can't simply be dropped. A test should confirm that the default stroke width equals 6dp converted to pixels at the test density.